The CSV reader's row-thinning helper and its local variables are spelled "setp" where "step" is meant. So the public static method is get_setp_skip, and the local variables are setpskip in read_csv_file, read_sim_line and the helper. The Javadoc repeats the misspelling. The misspelling makes the code harder to search and read, and it clashes with count_step and the stepcount local that sit right beside it. The CSV code should say "step skip" consistently, in line with the parallel ISD reader. This is a spelling fix only, and the thinning behaviour must stay exactly as it is.

Right now read_csv_file and read_sim_line each call get_setp_skip to work out how many data rows to skip. They keep the result in a local named setpskip and drop every row where lineidx modulo that value is not zero. The helper itself calls count_step, keeps the count in a local already spelled stepcount, and returns 1 when point_count is 0 or when stepcount does not exceed point_count. Otherwise it returns stepcount / point_count. Nothing is wrong with the logic. The names are simply transposed, and the Javadoc of read_csv_file carries the same wrong name.

I'm renaming the method to get_step_skip and every setpskip local to stepskip, and fixing the comment. I'm not restructuring the helper. It has redundant assignments before each return and could be reduced to a single expression, but that is a separate cleanup and would blur a pure rename. For the same reason I'm leaving the documented quirk alone: in the CSV reader the first data row is dropped unless the skip is 1, and the result can exceed point_count. The IsdDealer has a matching get_setp_skip and setpskip locals, and it should get the same rename so the two readers stay parallel. Its setpcount local in count_step should become stepcount as well.

Because get_setp_skip is public, any caller outside these classes breaks when the name changes. I still need to search the project for remaining references to the old name and update them. A test should pin down that behaviour is unchanged. With point_count 0 the skip is 1. When the line count is at or below point_count the skip is 1. The example of 1000 data lines with point_count 300 should still give a skip of 3 and 333 kept rows, with the first data row dropped.